View pages and activities get their dependencies from an injector interface that needs its own specially named method for each class. Every new screen has to grow that interface. Injection should instead go through the app's own activity component with one uniform call, without changing behavior.

Today AudioModeArticleViewPage overrides doInjections taking an app.di.ActivityInjector and calls injectAudioModeArticleViewPage(this). Then it wires the presenter into the main and view-page lifecycle delegates and hands it the view extension. Other screens do the same with their own methods, such as injectNewstickerViewPage, injectArticleViewPage and injectComments. So the injector carries one bespoke method per target class. I want every override to take de.eltetro.news.di.ActivityComponent and call the overloaded injectTo(this). Dagger resolves the right members-injector from the static type, so the names add nothing.

The base class signature has to change with the overrides. That means the doInjections and inject overrides across view pages and activities all change together, including ArticleImageViewPage, which injects nothing. The component probably still needs an injectTo overload for each class, and that needs checking. Ordering must hold: here injection stays before setMainLifecycleDelegates, since the presenter is an injected field. A test should confirm the presenter is non-null and registered after doInjections.